On the unregister-account screen, a section such as Prepaid Cards, Credit Cards, Loans or UITF Investments can appear with its header but no rows under it. This happens when the accounts source holds only null or unusable entries for that group. An empty heading looks broken and suggests accounts exist that the user cannot pick. Each header should appear only when at least one real account of that kind can be listed beneath it. The screen also needs to keep building against the current accounts source and the current confirmation-item constructors, with the confirmation summary looking as it does now.

Today the selection list in UnregisterAccountViewModel is built group by group. Prepaid and credit cards are inside one branch and UITF inside the FeatureFlags.isVirtualizedTransaction branch, while loans are always included. Each group reads a list from accountsSource through a property such as prepaidCardList, creditCardList, loanList or uitfList2. It checks isNotEmpty() on that raw list to decide whether to insert a SelectableItem header at index 0. It then walks the same list and uses item?.let to skip nulls when adding PrepaidCardSelectable, CreditCardSelectable, LoanSelectable or UitfSelectable rows. The comment above the prepaid block states the consequence: a list of only nulls still gets a header with no rows.

That mismatch is the cause. The header test counts every element, but the row loop counts only non-null ones. I want both to work from the same view of the data. Probably the source now hands back its lists through getter functions such as getPrepaidCardList(), with an element type wider than the concrete model. So I filter each one with filterIsInstance against PrepaidCard, CreditCard, Loan or UITF. This drops nulls and anything of another type in one step, and it gives me typed elements, so cardNo, identifier, pnNumber and trustAccountNo resolve without casts. I considered keeping the raw check and switching to filterNotNull, but that would not narrow the type. It also leaves two rules for "is there something to show". Calling the getter twice per group is slightly wasteful but keeps each block readable. The item?.let guard becomes redundant after filtering, and I leave it in place for now.

On edge cases: a source list holding only nulls now produces no header and no rows for that group. A list mixing real accounts with nulls produces a header followed by only the real rows, in source order. The feature-flag gating of the card and UITF groups stays exactly as it is. After this, the comment above the prepaid block no longer matches what the code does and needs a look.

The confirmation builder needs attention too. The LabelValueItem entries for transaction type and transaction date are built with named label and value arguments. The ConfirmHeaderItem headers take only a title. I am moving these to the full positional form. LabelValueItem gets a leading 0, the label and value, then false, false and 25. Each ConfirmHeaderItem gets its title followed by null, true and 6. Probably those constructors no longer offer the defaults I relied on, so I must pass the values explicitly. I need to check what each positional argument means, so that the summary keeps the look it has now. The date value still comes from androidx.vectordrawable.graphics.drawable.a_2.O with the "MMMM d, yyyy h:mm:ss a" pattern. That helper's name is unclear, but I am not changing it.

The confirmation side already adds a header only when its mapped list of checked items is non-empty. So empty groups leave nothing behind there, and that logic stays untouched. UitfSelectable is the row type for the UITF group. It keys and values on trustAccountNo and carries the caption, which keeps it consistent with how selection toggling matches rows by primary key and caption.

Tests should pin down four things. A group whose source list holds only nulls yields no header. A mixed list yields exactly one header at the top of its group, followed by one row per real account in order. The card and UITF groups are absent when the feature flag is off. The confirmation list still begins with the transaction type and date entries, and each non-empty group still gets its header.